The C5 programs, including C5DC15_QFR, still reference the old module classes: ua3Bua3 and ua3DA8 under Bua3, ua3MUB under MU, and ua3KEY and ua3MDV under XX. Those modules have been renamed and regrouped into base, operations and inventory packages, so these programs no longer line up with the module layout. They need to point at the new locations and names so they keep compiling and getting the right injected modules.

Right now C5DC15_QFR imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects muModule as ua3MUB, bModule as ua3Bua3 and mdvModule as ua3MDV. The module reorganisation moves ua3DA8 into the base package, where ua3Bua3 becomes BaseModule. It moves ua3KEY into operations and turns ua3MDV into MdvModule under inventory. ua3MUB becomes MuModule but stays in MU. ua3G53 and ua3TNU stay in Bua3 unchanged. I'm updating the imports and the declared types of the three injected fields. Field names stay the same, so code using muModule, bModule and mdvModule keeps its identifiers.

I'm not adding adapters or keeping the old names as aliases. The sibling C5 programs (C5CU15_POS, C5CU16_PDA, C5DC15_PFR and others) get the same edit, so everything should point at one set of types.

In C5CU15_POS and C5CU16_PDA the MU data structure is no longer reached through pdsOverlay or pdsData. They use £mu_£pds_1 instead. I still need to check whether this file touches muModule's PDS overlay or any MdvModule member whose name changed.

A compile of the module, plus a test that the program starts with all injections resolved, should pin this down.